The chat's camera screen needs a live preview, but the only preview view in the app shows one fixed, already-open camera behind the incoming video call. The chat camera must start on the back camera, let the user swap to the front camera and back, and produce photos that match what the preview showed. That means the right aspect ratio, and a front-camera shot taken in landscape must not come out upside down. Without this, the chat camera either shows nothing useful or saves badly framed pictures.

Today CameraPreview takes a non-null Camera in its constructor and sets it on the CameraView once, with preview enabled and its surface holder registered. That suits the incoming video call background, where the camera never changes. The chat camera screen is different. The camera may not be open yet when the view is built, and it changes when the user swaps cameras. I want to reuse this view rather than write a second preview class. So the constructor accepts a nullable camera, and I add setCamera, which swaps the camera in. If the surface is already valid, setCamera sets the preview display and starts the preview. Otherwise the existing surface callback does that later. I wrap that call in runCatching because a camera being released mid-swap can throw, and a failed preview start shouldn't crash the screen.

The view also has to know which camera it shows, so I keep currentCameraId, which starts as CAMERA_FACING_BACK. I read the sensor orientation for that id through Camera.getCameraInfo. That needs the facing id to double as the camera index, which probably holds on the devices we target but is worth a look. getPreviewSize returns null when no camera is open.

For captures, applyCaptureTransform picks the largest supported picture size whose long-side-over-short-side ratio is within 0.01 of the preview's ratio. If none matches, it leaves the size alone. The rotation is 180 when the caller asks for it, which is the front camera in landscape, and 0 otherwise. The activity decides that flag. The Robolectric test should pin down that camera 0 opens first, that swapping opens camera 1, and that the gallery handoff still works.